The app now has two data-bound layouts: a gift wall list item and a car layout. Both layouts carry data binding tags, but the binding mapper in the app module does not know about them. Inflating either through DataBindingUtil therefore finds no binding class and fails. Nothing wires these views to their generated binding implementations, so the screens that use them cannot bind their data. The mapper should recognise both layouts the way it recognises the existing item and layout bindings, so they inflate and bind like every other data-bound view in the app.

The DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each data-bound layout resource to an internal integer constant. getDataBinder uses that constant to switch to the right *BindingImpl constructor, checking the view's root tag first. Today the lookup covers layouts such as item_dynamic_topic_list, item_guard_rank, item_home_page_guard_rank, item_room_result, layout_mine_func and layout_recharge_dialog. It has no entry for item_gift_wall or layout_car. A lookup for either layout misses, so no binding comes back for the new views and the screens that depend on them cannot bind.

The mapper is table-driven, so the fix follows the existing pattern rather than adding any special path. For each layout I need an import of its BindingImpl class, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch. Each case compares the tag against the "layout/<name>_0" form the other cases use, returns a new ItemGiftWallBindingImpl or LayoutCarBindingImpl with (component, view), and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message shape. I keep the entries in alphabetical order. item_gift_wall sits between item_dynamic_topic_list and item_guard_rank, and layout_car goes just before layout_mine_func, which keeps the file consistent and easy to diff against the layouts folder.

Two new constants are needed, LAYOUT_ITEMGIFTWALL and LAYOUT_LAYOUTCAR. Their declarations and the LAYOUT_ID_LOOKUP array size probably live elsewhere in this class. If the constants are sequential indices, every later constant has to shift so that the values stay unique and the array stays big enough. The reverse tag lookup used by getLayoutId probably needs "layout/item_gift_wall_0" and "layout/layout_car_0" registered too, and BR may need new variable ids if the layouts declare variables. All of that still needs a look. The ItemGiftWallBindingImpl and LayoutCarBindingImpl classes themselves, and the XML layouts with their <layout> wrappers, must exist for this to compile.

On edge cases, the tag check matters. If a layout has variants in other resource qualifiers, the tag suffix could differ from _0, and only the _0 form is handled here, matching the neighbours. A view inflated without a tag, or with a mismatched one, still falls through to the exception, as for the other layouts. The single-view and view-array overloads both use the same lookup, and getDataBinder for the array form probably returns null when no case matches. That stays unchanged.

A test should inflate item_gift_wall and layout_car through DataBindingUtil and assert that the results are ItemGiftWallBindingImpl and LayoutCarBindingImpl instances. A second test should pass a view whose tag does not match, for example by inflating a different layout, and expect the IllegalArgumentException with the layout name in the message. A third check should confirm that an existing layout such as item_guard_rank still resolves, which catches any constant collision caused by renumbering.